In several Compose screens, the value taken from `LocalContext.current` is stored in a variable named `activity`. It is really a plain `Context`, and the back handler in `RealNameScreen` has to cast it before it can call `finish`. The misleading name invites readers to assume an Activity is always there. We want local names that say what the value actually holds, so callers and reviewers don't misjudge what they receive. Behaviour must stay exactly the same.

In `ExclusiveComment`, `LocalContext.current` is held in `activity`. That value is captured by the remembered `PostCommentListener` and passed to `PostCommentPopup.show`, `PostReplyPopup.replyComment` and `CommunityOneshot.likePostComment`. Nothing guarantees it is an Activity. It is whatever Context the composition provides, so the name overstates the type. I'm renaming it to `context` and updating the three call sites and the comment about what the listener captures. The `remember(comment)` keying stays as it is.

I considered casting to Activity here, the way `RealNameScreen` does, but the receiving functions take the value as it is and there is no need to narrow it. A rename is the honest fix. The same rename applies in `AmberPrizeDetailScreen`, including its `ExchangeOrDownloadAction` argument, its `tryFinish` call and a comment. It also applies in `RealNameScreen`, where the `as? Activity` cast stays. While I'm doing this naming pass, `isVoteReq` in `ProposalDetail` becomes `votingState` and `indexReaction` in `PostItemFooter` becomes `reaction`, because those names also misdescribe their values. Other screens probably use the same `activity` pattern and still need a look. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and that the existing comment, like and reply flows behave as before.